The beauty, filter, sticker, gesture and preview panels log routine events at odd levels. Lifecycle callbacks such as onViewCreated and onDismiss, flow collections, item clicks and effect applications go out as error-level entries through LogWrapper.e, and a few use the unclear LogWrapper.g and LogWrapper.a calls. This buries real errors under noise and makes log filtering unreliable. I want these routine diagnostic messages logged at a uniform informational level across the effect panel fragments and their view models. The message text and tags must stay exactly as they are, so existing log searches keep working.

In FilterEffectFragment almost every log call is a plain trace: the "onViewCreated" marker, "[observeCustomHandler] handler changed", "[collect] apply effect=", the onItemClick line and "observerNotifyRefresh". Today these go through LogWrapper.e, or in one case LogWrapper.a. The null-viewModel branch of the lazy view model creation uses LogWrapper.g with the "CommonExt" tag. None of them reports an actual failure. They just record that a callback ran or a flow emitted, so the chosen levels don't match what the messages mean.

The cause is inconsistency. Whatever LogWrapper.g and LogWrapper.a map to, they are probably not what anyone filtering logs expects. And emitting every lifecycle event at error level drowns out genuine problems. I'll move all of these to LogWrapper.info and keep the tags and message strings unchanged. I'm not introducing a new wrapper or a per-call level policy, because these are simple call-site fixes. Keeping the strings identical means anyone grepping for "[createNullableViewModel]" or "onItemClick" still finds them.

The one call I have to weigh is the failure branch after applyFilterEffect, which logs ret.errorMessage or a fallback message when the result is Result.Failure. That one arguably reports a real failure. I'll still make it info so that everything in the panel sits at one level, matching the rest of the sweep. Handling for the failure is unchanged: setItemDownloadState restores the previous state and the coroutine returns early. Only the log level moves.

The same sweep needs to cover the sibling classes that share the pattern. BeautyEffectViewPageDialogFragment has the same null-viewModel LogWrapper.g call, plus its onCreateDialog, onStart, onDismiss and handleBodyTips traces. StickerEffectViewPageDialogFragment and GestureEffectDialogFragment log onDismiss and onViewCreated with hashCode. EffectPreviewFragment logs from init, onCreate, onDestroy and onViewCreated. FilterEffectViewModel logs in applyFilterEffect and clearEffect. More files in the effect module probably follow the same pattern, so I'll search for remaining LogWrapper.e, .g and .a uses and convert the routine ones. I also need to confirm that LogWrapper.info exists with the same (tag, message) signature, so the string templates compile unchanged.

This is logging only, so behaviour shouldn't change. Nothing branches on the logging calls, and the messages still interpolate the same values, such as effect ids and hashCode. A test can't easily pin down log levels unless LogWrapper can be swapped for a fake. If it can, a check that clicking an item or applying an effect produces info-level entries with the existing text would be enough. Otherwise, compiling and doing a quick manual run of the filter panel, checking that the messages appear at info level, is the practical verification.